The admin menu fragment, and several other fragments, wrap standard Fragment accessors in public one-letter methods such as h(), o(), J(), y(), c() and w(). Each one only returns getActivity(), getContext(), getResources(), getLayoutInflater(), getString(int) or getFragmentManager(). Every call site then reads like h().getWindow() or J().getString(...), which makes the code hard to follow and hard to search for framework calls. The fragments should call the normal Android APIs directly, with no behaviour change, so the code reads like ordinary fragment code.

In AdminMenuFragment, six public methods sit right after the database fields. h() returns getActivity(), o() returns getContext(), J() returns getResources(), y() returns getLayoutInflater(), c(int) returns getString(resId), and w() returns getFragmentManager(). Each has a comment saying it is the getter "under the name the callers use". None of them adds logic. They only rename the framework call, and then they are used everywhere. onCreate reads preferences through h(). The activity-level lookups for statusbarText and licenseButton go through h(). The license dialog is built with o() and y(). The KAlertDialog titles come from J().getString. The desc3 and desc5 texts use c(). The three fragment transactions start from w().

The problem is readability, not behaviour. A reader has to keep a mapping of single letters in mind to see that h().getWindow().setFlags(...) touches the host activity's window, or that w().beginTransaction() uses the fragment manager. Searching for getActivity() or getResources() misses most of the real uses. A one-letter public method on a Fragment also clutters the class's API, and its meaning is unclear to anyone who has not read its body.

I will inline each alias back to the accessor it wraps and delete the six methods. I could instead rename them to longer, clearer names, or keep them and mark them deprecated. Both options keep a layer that adds nothing over methods every Android developer already knows. Since each alias is a plain delegation, replacing a call with its target cannot change results. getActivity() is still called at the same moments, including inside the Handler posts and the lambdas, so its lifecycle timing stays the same. The comment near the activity-level findViewById calls mentions h() by name, so I will reword it to say getActivity(). The PrefsUtils.a call and the rest of the long-press reinitialise path stay as they are, apart from o() becoming getContext().

The same aliases exist in LandingFragment, FaceEnrolFragment and UserListFragment. FaceEnrolFragment also has T() for isAdded() and I0() for requireActivity(). I will clean those up in the same pass so the pattern goes away everywhere, not in one class only. The bigger risk is outside callers. The aliases are public. AdminMenuFragment passes this into ErrorDialogRunnable and LogoutClickListener, and the onCreate comment says the listener classes in this package share the same instance. Those classes probably call h() or J() on the fragment, so they need a look and an update to the real accessors. UserListFragment's static reinitializeData already calls userListFragment.o() from outside an instance context, which shows that calls through a fragment reference exist. Before I remove anything, I will search the project for each alias name on these fragment types.

There are no new edge cases. getActivity() and getContext() can still return null when the fragment is detached, exactly as they could through h() and o(). Any null-handling concern at the posted callbacks was there before and is not touched here. getFragmentManager() keeps its current semantics because I am not switching it to getParentFragmentManager().

There is no new behaviour to test. The real check is that the project compiles with the aliases gone, which shows no caller still depends on them. After that, a quick pass through the admin menu should confirm nothing changed: the user list, settings and record screens still open with the fade animations, the exit confirmation dialog still blocks and unblocks touches, and the long-press reinitialise toast still appears. If there are instrumentation tests for these fragments, they should pass without changes.